UI tests that wait for a screen to start another activity are flaky and verbose. Other activities (such as MainActivity's break-through tip) can show up first, so tests need hand-written skip loops or ad hoc helpers. Tests should wait for the expected activity directly.

Right now the shared waitForStarted(activity) probably hands back whatever intent gets recorded next. Started activities are recorded app-wide, so an unrelated start like the break-through tip from MainActivity can arrive first. Tests deal with this in different ways. Some loop until the class name matches. MyCustomersTest has its own started() helper, and AccountTest has nextStarted(). Others assert on the component class name afterwards, which fails whenever something else gets recorded first. I want one overload in the shared test base that takes the expected class, skips intents for other components, and returns the match. Callers then just name the screen they expect.

Every caller gets updated. The do/while loops go away, and so do the separate class-name asserts and the per-test helpers, along with their imports that are now unused. Where the intent's extras still matter, such as customerId, staffId or msgDate, the returned intent is still checked. A few tests that depend on other behaviour get trimmed or merged as part of this cleanup. The overload should skip intents whose component is null, as the old started() did. It should also keep waiting until a match turns up, not give up on the first mismatch.